On the settlement invoice and settlement item screens, clearing the date range in the calendar resets the label to "结算时间", but the list is not refetched and a loading indicator appears with nothing behind it. Clearing dates should reload the list without the date filter, and loading should close.

In onActivityResult for request code 1 with result 0, a non-null intent sets the two dates, updates chooseTime and calls reloadInvoices() inside the branch that has both dates. After that branch, showLoading() runs on every path with a non-null intent. When the dates are cleared, the label shows the placeholder, no reload starts, and the loading dialog probably stays open because nothing closes it. The old comment even says the cleared path "does not reload". I will call reloadInvoices() once, after the branch, so that both picking and clearing dates refetch. This drops the standalone showLoading(), which reloadInvoices probably handles itself (that still needs a look). SettlementItemActivity has the same problem and gets the same fix with loadFirstPage().

A test should open each screen, clear dates through CalendarActivity, and check three things: the label reads "结算时间", the loading dialog closes, and the rows match the full, unfiltered list. A null intent still leaves the earlier handling in place.